The SDK has more than one helper for showing alert dialogs, and screens use different ones with different method names. The contracts store screen and similar screens should use one shared alert helper and blocked-card callback, so dialogs look and behave the same everywhere and only one dialog API needs upkeep.

Right now this fragment imports HODialogFragment, implements HODialogFragment.BlockedCardCallback, and builds its "contract currently not available" alert with HODialogFragment.HOAlertDialogBuilder(getActivity(), 0). That alert sets a title, a message and an OK positive button. Other screens build alerts with a separate builder that uses setButtonText instead of setPositiveButton, so the same kind of alert is written two ways. I want a single DialogFragment-based class in the hoponui package. It nests the callback interfaces and an AlertDialogBuilder whose setters mirror the ones this fragment already calls, so this file only needs the import, the implemented interface and the builder's constructor renamed. BlockedCardCallback still extends HODialogListener, so the fragment keeps handling clicks through onHODialogButtonClicked with the tag and a button code: 1 for positive, 2 for negative.

The builder puts the title, message and button texts into the fragment arguments, so a recreated dialog keeps its text. The listener is not carried across recreation, so a restored dialog only closes and nothing is reported. LoadingFragment and PrePaidFragment have to move to the same class. Any remaining users of the old helper still need a look before it can go. A test should show the not-available alert and check its title, message and OK text. It should confirm that pressing OK reports this fragment's tag with button code 1, and that after recreation the dialog keeps its text and dismisses without a callback.